Several local variable names in this codebase are unclear or break Java naming convention, for example `values1`, `OS`, `InternalUrl`, `URL1` and `versionUrl`, and one method name says the opposite of what it does. Rename them so the code reads correctly, with no change in behaviour.

In the method in `DatabaseUpdater` that builds the battery JSON, the list is called `values1`. It sits right beside a per-row map named `values`, so the two are easy to mix up. The list gathers one map per result row and is then put under the "bat_data" key before `mapper.writeValueAsString` serialises it. I'm calling it `rows` because that says what it holds and can't be confused with `values`. The JSON key stays "bat_data", so anything that reads the output is unaffected. I'm also keeping the per-row map's name `values`, to limit the change to the name that is actually ambiguous.

The same cleanup covers the other files. In `SystemDetails` `OS` becomes `osName`, in `DatabaseGenerate` `InternalUrl` becomes `dbFile`, and in `LicenseChecker` `URL1` becomes `url` and `versionUrl` becomes `remoteVersion`. In `Login`, `CheckisEmpty` becomes `CheckNotEmpty`, because it returns true when both fields are filled. That one is a method, so every caller has to change with it: the SignIn listener does, and any others still need checking. Tests should confirm the JSON output and behaviour are identical, and that the code still compiles.